The stage size of 1024 by 614 is hardcoded as bare numbers across the engine: scene reset, layer backdrops, popups, and the y-flip for top-down coordinates. Changing the screen dimensions means hunting down every literal, and missed ones will misalign layouts. The size should come from one place.

In Scene, the update path resets the group to the origin and calls setSize(1024, 614). The same pair of literals appears in many layers and objects. The dimming images in DialogLayer, HelpLayer and TaskLayer use it, and so do the map background, the Detailed popup and the Xray background. TaskLayer uses it to centre its panel. Help and HelpLayer compute y as 614 minus a top-down input value, and MapLayer right-aligns a rock image against 1024. I want all of these to read the width and height from Configuration as SCREEN_WIDTH and SCREEN_HEIGHT, so the stage size lives in one spot.

Configuration must expose those constants. The values should probably stay 1024 and 614 so nothing moves. The y-flip expressions and the centring arithmetic need to keep their shape, with only the literal swapped. A test should check that Scene's size after update equals the configured dimensions. Comments still quoting 1024x614 may need a look.